On the meeting home screen, pressing the button to apply for a meeting through the configured process does start the work (or draft). But the user only sees a "会议申请已发起" toast and a refreshed calendar, and nothing opens where the application can actually be filled in. So the started work is left empty and the user has to go and find it elsewhere. The work, or the draft when the process starts in draft mode, should open straight away in the work web view, titled with the process name. The message for having no usable identity should also come from the app's string resources rather than a hard-coded text.

Right now, once the current person's identities load, the fragment takes the clickProcess from FTMeetingActivity. If there are no identities it shows a hard-coded toast. If the process's defaultStartMode is "draft" it starts a draft with the first identity's distinguishedName, and otherwise it starts the process. All three success signals, getStartProcessSuccess, getStartProcessSuccessNoWork and getStartDraftSuccess, go to one onProcessStarted, which dismisses the loading dialog, toasts "会议申请已发起", and reloads the day and the calendar marks. The payload each success carries is ignored. That is the real gap: the process starts, but the user never reaches the form.

I plan to split the handlers by what they carry. Process success gives a work, so I open TaskWebViewActivity with TaskWebViewActivity.createBundle(work, "", title). The title is the clickProcess name, falling back to an empty string if the activity or process is missing. Draft success gives a draft, so I use TaskWebViewActivity.createArguments(draft). Both go through a small openWork(args) that dismisses loading, builds the intent on hostActivity, starts it, and applies the slide_in_right/slide_out_left transition, which is probably the same transition other screens use to open work. If hostActivity is null, nothing opens, but loading is still dismissed.

The no-work case, where the process starts but produces no work to open, keeps the old behaviour: dismiss, toast, reload the day and marks. Its toast moves to R.string.message_start_process_success, and the no-identity toast moves to R.string.message_get_current_identity_fail. I still need to check that both strings exist and read sensibly in this context. I am not refreshing the calendar after opening a work. The meeting only appears once the application is filled in and submitted, so refreshing at that moment would show nothing new. Reloading when the user comes back to the screen could be a later step. The failure paths through onProcessFailed stay as they are. I also update the class doc so it says the started work opens in the web view.

Reusing TaskWebViewActivity's own bundle builders, rather than putting extras on the intent by hand, keeps the keys in one place. That matters because the test reads them back through titleKey, workKey and draftKey.

The activity test should pin down three things. With no process configured, pressing fab_meeting_create shows "没有配置会议申请流程". With a process in the default mode, the next started activity is TaskWebViewActivity, its title extra equals the process name ("请假"), and its work extra is not empty. With a "draft" process, the started intent carries the draft extra. The test needs a way to open FTMeetingActivity with a given process through FTMeetingActivity.buildArguments, and it has to wait until an activity has been started, since the start is asynchronous.